The mine, kids and education history handlers in MainPageCacheModule treat parsed history as a list of TemplateWrapper, even though each history request produces one template. That mismatch pushes list handling onto callers for something that is a single item. The history handlers should receive exactly one parsed wrapper, and the call sites should match the parsing result.

Right now each of the three history handlers, for mine, kids and edu, calls parseTemplateData with the filtered history from TemplateFilterUtils.getHistory, the param's navChannelData and dataEduType, and stores the result as an ArrayList<TemplateWrapper>. parseTemplateData's return type is moving to a single TemplateWrapper, so these three locals have to become TemplateWrapper or the module won't compile. A single history request probably maps to one template, so a single wrapper fits better than a list that callers would have to unwrap. Along the same lines, TransferTemplateParser.transferTemplate's result is now taken as a plain List in TemplateTestActivity rather than an ArrayList.

I keep the JuUI handling as it is. Mine and kids still read isJuui from BuildConfigRepository, and edu still passes true. The code that uses data after each call still needs a look. Anything that checked for emptiness or indexed into the list has to change into a null check on the wrapper, since a failed parse probably now yields null rather than an empty list. A test should cover each history type returning one wrapper for valid history, and the behaviour when the history is empty or fails to parse.